The coordinate text on the waypoint list does not match what the compass map screen shows for the same point. The map screen has seven labelled rows: Dec Degs, Dec Degs Micro, Dec Mins, Deg Min Secs, Dec Mins Secs, UTM and MGRS. The "coordinate_format_shown" preference picks one of these for waypoints, but today values 0 to 4 produce other notations. Value 4 even tries to render UTM one axis at a time. Each value should produce exactly the notation of the matching row on the map screen, so users see the same text in both places. The default should stay 1.

Today formatCoordinates reads "coordinate_format_shown" with a default of 1 and switches on it. Cases 0 to 4 call a formatter from the geo package: toDecimal, toDegreesMinutes, toDegreesMinutesSeconds, toDegreesMinutesSecondsSimple, and toUtm called separately for latitude and longitude. Case 5 builds CoordinateValue objects, and any value outside 0 to 6 returns an empty string. The comment says format 1 is degrees and minutes. On the map fragment, row 2 is Dec Degs Micro, so setting 1 and the screen disagree. Calling toUtm per axis cannot give a real UTM reference, because UTM needs the latitude and longitude together.

The map fragment is moving to a single shared formatter in coordformat. Its seven rows come from formatDecDegs, formatDecDegsMicro, formatDecMins, formatDegMinSecs and formatDecMinsSecs, plus formatUtm and CoordinateConverter.convert for the pair notations. I want the waypoint switch to use that same class in the same order, so setting n always means map row n+1. I could instead fix the old geo formatter method by method, but that would leave two sources for the same labels, and they would drift apart again. The comment for the default also needs to say Dec Degs Micro.

The supporting imports move as well. CoordinateValue now lives in geo, and CoordinateConverter and CoordinatePairFormatter live in grid. Cases 5 and 6 keep their own logic, but I still need to check that they compile against the new packages and that CoordinateValue.of behaves as before. Any other callers of the old geo formatter probably need the same move.

The edge cases are in the formatter. Dec Mins rounds the whole value, so 59.99999 minutes carries into the next degree instead of printing 60. Negative values give S or W, and zero gives N or E. Locale.US keeps the decimal point regardless of device locale. Dec Degs has no hemisphere letter and keeps the sign. Tests should pin each case for one fixed point against the strings in the formatter's doc comment, for example "3857.5634N    09515.92898W" for case 2, using the four spaces between axes. They should also check the minute carry, a southern or western point, and that 7 or -1 still returns an empty string.